Tidy up LayoutView's drawing code. The centring math for the board offsets is cluttered with redundant double casts, and the status-line code measures a string whose width it never uses. I want this cleaned up without changing where the board or text lands on screen.

In the board-offset code, the portrait branch computes ox and the landscape branch computes oy. Each casts W or H, the column or row count, and TW or TH to double before subtracting ceil(count/2) tiles and halving. Those casts do nothing. Dividing columns or rows by 2.0 already promotes the int to double, and Math.ceil returns a double. So the product with TW or TH is a double, and subtracting it from W or H promotes that too. The outer division by 2.0f is still done in double. With the casts dropped, the integer-division trap still can't happen, and the (int) truncation stays the same.

In the text-drawing branch, timl holds the measured width of ": 00:00", but nothing reads it. esl and hsl are still needed, so only timl goes. Since this refactor changes no behaviour, a test should check that ox and oy match the old values for odd and even columns and rows, in both orientations.